The community details screen crashes in several situations: when it is opened without a "type" extra, when the server returns a service list with fewer entries than the grid of dialogs expects, when a banner image is tapped but no matching link exists, and when a service entry has no URL. A JSON parse failure also leaves the user on a blank screen with no way to reload. The screen should handle these cases quietly and offer a retry when loading fails.

In onCreate, `type` is overwritten with whatever `getStringExtra("type")` returns, so a missing extra replaces any default `type` already holds with null. I'll assign it only when the extra is non-null. When parsing the detail response throws a JSONException, the catch block just prints the stack trace; I'll make `btRetry` visible there so the user can reload. The model-binding code then indexes `model.getFwList().get(0)` and upward to build the dialogs for each row without checking the list at all. I'll return early when the list is null or has fewer than 16 entries. That threshold is probably the count of service slots the layout expects, and I should confirm it against the highest index used below. Returning early leaves the grid unpopulated, which is better than crashing.

The banner click handler reads the tag as `num` and calls `link.get(num)` without a guard, so I'll skip when `link` is null or `num >= link.size()`. In the child click listener, `isTel.get(childPosition).getUrl().toString()` throws when the URL is null, so I'll fall back to an empty string, and the existing `StringUtils.isBlank` check then skips opening a link. Checks worth adding: open the screen without the extra, feed a service list of 15 items, feed malformed JSON and confirm the retry button appears, and tap a banner whose index has no link.